The registry database has no place for an entry that ties an endpoint to the path it is stored under and to the root registry it belongs to. The registry needs such entries to be persisted through Hibernate alongside endpoints, interfaces and properties, so they can be saved, loaded and removed together with their endpoint.

HibernateHelper builds a Configuration, adds the properties, then registers the business objects one by one with addAnnotatedClass: Endpoint, Interface and Property. Only those entities are known to the session factory. A new annotated entity, a registry entry holding a path, a root registry name and a one-to-one link to its Endpoint, needs the same registration. Otherwise Hibernate has no mapping for it and refuses to save or query it, even though the class itself is annotated. I register it explicitly next to the others rather than relying on classpath scanning, because the existing code registers classes by hand, and the import goes with the other bo imports.

The entry holds the foreign key and cascades everything to its Endpoint, so Endpoint stays registered as before. I place the new class first in the list, though order probably does not matter to Hibernate. A test should build the session factory, save an entry with an endpoint, reload it by id, then delete it and check that the endpoint is gone too. The code that reads and writes these entries is still to be checked.